The activities, fragments and adapters still cast the result of every `findViewById` lookup, for example `(Toolbar)` and `(ListView)` in the bookmark list screen. Current SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In this activity's `onCreate`, the toolbar and the bookmark `ListView` are fetched with explicit casts on `findViewById`. The same pattern appears elsewhere: `NewspaperActivity`'s dialogs, `SettingsActivity`, `NewspaperFavoriteFragment`, and the view holders in `CountryEntryAdapter`, `NewspaperCursorAdapter` and `NewspaperEntryAdapter`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. Behaviour stays identical: the null check on the toolbar and the adapter setup on the list keep working as before.

I drop only the casts and leave the surrounding logic alone. Casts on values not returned by `findViewById`, such as `(Country) parent.getItemAtPosition(...)` and `(LinearLayout) v`, are still needed and must stay. The one edge case is a call passed straight into a method argument. There inference may not yield a `View` subtype, so for the `setEmptyView(findViewById(...))` call I rely on it accepting a plain `View`. No behavioural test applies. A clean compile, with lint no longer flagging redundant casts, is the check.